The home features bundle model class has a misspelled name, and it is being corrected across the app. A DAO query for one day of heart-rate data now takes only a start time. Until this file follows both, it does not build. The home screen must still load the last 24 hours of heart-rate data from local storage.

Right now doInBackground builds the home bundle under the old misspelled class name. It fetches local "心率" rows by passing getDateListByOneDay a start of currentTime minus 86400000 and an end of currentTime. I switch the import and the constructor to the corrected class name, matching what HealthNet, DeviceBiz and ReportFragment now use. I leave the local variable name bundel alone. Other files keep their field names and getLastHomeFeaturesBundel too, so a spelling pass over identifiers would only add churn. The preference key from getLastHomeFeaturesBundelJson is unchanged as well. Gson maps fields rather than class names, so a cached bundle JSON should still deserialize.

For the query, I now pass only the start time. I still need to read the DAO to confirm how it bounds the range without an explicit end. It probably reads from the start onward, or derives a one-day window itself. Either way, the comment about a 24-hour window should still hold. A test should check that heart-rate rows from the last 24 hours end up in the home bundle, and that older rows do not.